The BLE frame handling for the Cookeo appliance identifies message types and appliance states by bare numbers such as 10, 21, 0x04 or state 7. The library-transfer parser is a clear case: each code's meaning can only be read from the log string beside it, and packState.action is set to a raw 10. This makes the protocol hard to read, easy to mistype and hard to keep consistent across the parsers, connection holder and dashboard. I want every protocol code used in these places to carry a meaningful shared name, with no change in behaviour.

Right now the pack frame parser reads the frame type with ByteUtils.getIntInHexAtIndex(pHexaFrame, 4) and switches on literal integers. Code 10 logs DATA_2_TRANSFERT_BIBLIOTHEQUE_AUTORISE_NEW and stores 10 in packState.action. Code 11 only logs. Codes 12 to 16 deliberately have no break, so each one logs its own message and every message after it down to 21, and then cancelTransfer runs. Codes 22 through 27 each log or act and then break. Code 23 hands off to readPacks, and 27 pulls the deleted pack id from positions 5 to 8. The only thing tying a number to its meaning is the log string written next to it. The same habit shows up in the SAV parser (0x01 to 0x0A), in the connection holder's dashboard and timer switches (states 2, 3, 5, 6, 7, 10, 11, 14, 15, 16), and in the dashboard container, which checks for states 7 and 15.

The fix is to give each code a named constant in one shared Cookeo constants holder and use that name in every case label and comparison. The log strings already supply the names, so I reuse them exactly, keeping the DATA_2_ prefix and the French wording. That way a log line and the case label that produced it can be matched directly. A local enum or per-class private constants would also work. But the same state values are used in two different classes, and an enum would need an extra lookup step before a switch could use it. Shared int constants keep the switches exactly as they are.

Because these values are case labels, each constant has to be a compile-time constant, meaning a static final int set from a literal. If it is computed or loaded at runtime, the switch will not compile. The switch is on an Integer, which is unboxed, so a null typeOfFrame would still throw the same way it does today. Nothing about that changes.

The values have to match the old literals one for one. In this parser that is 10, 11, 12 to 16, and 21 to 27, and the labels must keep their current order so the fall-through from 12 down to 21 still works the same. I also need to keep the comment about that fall-through.

Some numbers mean different things in different frame families. For example, 15 is a pack cancellation code here and the browning state elsewhere. So the names must say which family they belong to, as the DATA_2_STATE_ prefix does. If two constants in one switch ever ended up with the same value, the compiler would report a duplicate label, which is a useful check.

Because packState.action now receives the named constant, I still need to look at whoever reads that field later. If that code compares against a bare 10, it should use the same name. The same goes for any other place that compares state or SAV codes. Probably only the parsers, the connection holder and the dashboard container use them, but a search for the remaining literals is worth doing.

A test should feed frames carrying each type byte through the pack parser and check the outcomes. Type 10 should set action to the new-transfer value. Types 12 through 16 and 21 should call cancelTransfer, while 11 and 22 should not. Type 23 should reach readPacks, and type 27 should extract the pack id. Separate checks should confirm that states 7, 10 and 15 start the timer, that 2, 3 and 5 pause it, and that 11, 14 and 16 leave it alone. In short, the behaviour should be exactly what it is today.